Drivers run on the X display by the agent test harness cannot reach the server's debug shell, so tests can't inspect or poke server state while an agent scenario runs. The harness should start the server with its debug shell on a known port and tell the driver which port that is.

Right now AgentProcess builds its ServerProcess from the changed properties only (SecurityFlag set to 1 and the rest), with no extra server arguments. onDisplay starts the driver class with just the RMI port, the server's public key and the job, plus the given path folders first in its PATH. ServerMain can open a debug shell with -i and a port, but nothing here asks for one, and the driver would have no way to find it anyway. I'll pick a port up front with ServerProcess.freeTcpPort() and keep it in a public final field, so both the server start and the driver launch use the same number. The server then gets "-i" plus that port.

For the driver, I prefer a system property, shell.port, over another positional argument. Drivers probably parse their arguments by position, so appending one would touch every driver, while a -D property leaves them alone unless they want the shell. That depends on ServerProcess.onDisplay accepting extra arguments and placing a leading -D option before the class name as a JVM option. I still need to check that, and to check that the ServerProcess constructor takes varargs server arguments. There is a small race: the free port could be taken by something else before the server binds it. A test should confirm that a driver reads shell.port and can connect to the server's shell on that port.